Request types are passed to the presenter and checked in onResponse as bare integers such as 28, 36, 52 or 66. Across many activities and fragments nothing says what each number means, and the send and the check can drift apart. Every request should be identified by a single named, shared definition so that call sites read clearly and stay consistent.

Today PunctualitySeckillActivity calls mPresenter.getData(28) and then branches in onResponse on requestType == 28. A comment even warns that the two must match. MainActivity, SearchActivity and the seckill fragments repeat the pattern with 3, 36, 31, 52, 54 and 66. Nothing ties a number to its endpoint except memory. The presenter and model probably switch on the same integers, so the name must be bound to the identical value. I will use named constants on ApiConfig in the net package, for example PROGRAM_BASED for 28, and reference them at both the send and the check. An enum would force changes to the getData signature and the onResponse callbacks everywhere. Integer constants keep every signature as it is. They must be compile-time constants so the existing switch statements still compile on case labels.

Every caller needs the import and the swap. The model side still needs a look to confirm it agrees on each value. The stale comment that names "id 28" should probably be reworded. Behaviour must stay identical. A check worth having asserts that each constant equals the number it replaces, so no request quietly changes identity.